When I add stock rows one after another in the inventory detail screen, I have to retype the custom fields (field 1 to field 4) every time, even when most rows share the same colour, lot or size. The settings let me mark each field as "use last value as default", but the new-stock dialog ignores that choice and always opens those fields empty. A field marked Yes should open already filled with the value from the most recently added row. Fields marked No should stay empty.

The dialog-building code in Inventory_Detail reads several preferences at startup, such as barcode_stock, barcode_reader and add_without_quantity, through sharedPreferenceManager. It then shows or hides et_field1 through et_field4 based on whether each custom field is configured. It never fills those EditTexts, so every new-stock dialog starts blank. The four per-field toggles are probably already stored by the settings screen, with getters get_last_value_as_added_field1..4 on the preference manager. This activity just never reads them.

I'll keep four String members next to add_without_quantity, defaulting to "No", and load them with the other preferences in onCreate. That follows the existing "Yes"/"No" string convention instead of introducing booleans. For the source of the "last value", the code already has arraylist_inventory_detail, which holds the rows with field1_value..field4_value. Its last element is the most recently added row. That is simpler than storing the last typed value in preferences, and it stays consistent with what the list actually contains. I need to guard the empty-list case, because on a fresh document there is no row to copy and every field must open empty. The prefill runs right after the visibility block. A hidden field may get text, but it is not shown and the existing logic still decides what is saved.

A test should configure four fields with toggles Yes, No, Yes, No. It should check that all fields start empty with no rows, then add one row. It should then check that the next dialog shows the Yes fields filled and the No fields blank.